On the rainfall screen, after I switch to 日雨量 and open 实况微波产品, picking a new time range can fill the image pager with the wrong product's images. The pager should always show the product whose button is highlighted, so the maps match the selected product.

The rainfall map screen has two product buttons, btn_product for 实况融合产品 and btn_mproduct for 实况微波产品. The selected one is tinted theme_blue, and the pager loads image URLs for that product. Microwave image URLs contain "-m-". When the user picks a new range, the reload probably rebuilds the request from a default or stale product instead of the highlighted one. That would leave the pager showing fused images while the microwave button is lit. I still need to check how the range callback chooses the product.

The fix should make the highlighted button decide which images load. Button state and loaded images then cannot drift apart. A test in ProductTest should go through 实况雨量图 → 日雨量 → 实况微波产品 and pick a range. It should assert that exactly one button is blue and that the URL list is not empty. Every URL should then contain "-m-" exactly when the microwave button is highlighted. Checking against the highlight, instead of hard-coding microwave, lets the test state the real rule: the images always match the visible selection.